In the Google image results list, a recycled row whose result has no image can later show a thumbnail belonging to a different result, because a load started earlier for that row still finishes. Rows without an image should stay empty.

In the adapter's getView, a model with an image goes through imageLoader.DisplayImage, while a model without one only calls setImageDrawable(null) on holder.imgGoogleImage. That clears what is on screen, but the loader never hears about it. The loader leaves a reused view to the newest URL it was asked for. So a load the row started before it was recycled still counts as current. When that load ends, it can paint the old thumbnail into a row that should be blank.

I'd rather route the empty case through the loader than add a cancel method. I'll call DisplayImage with a null URL, so the loader probably records null as the view's latest request and drops the stale load. The loader has to accept null. Right now, after clearing the view, it would hand a null URL to the executor. So right after the setImageDrawable(null) call and before executor.execute, it should return when the URL is null. Its class comment should say that a null URL leaves the view empty.

I still need to check where DisplayImage records the view-to-URL mapping and that the early return above the clearing line can't be reached with a null URL. A test should start a slow load on a view, then call DisplayImage(null) on it, and assert the view stays empty after the first load completes.